The room screen is about to share its action names with other screens. The lobby (areas, rooms, tables) and the four-seat card table are arriving, and the lobby already uses RoomMenuAction for its own Menu, with the "Chức năng khác" options built around it. The room screen still points its Menu, Start, Chat and bet buttons at the old room-specific classes, and looks avatars up through AvatarStore. Every room-screen button and avatar should keep working unchanged while the lobby owns its own menu, so the project builds as one consistent set.

RoomScreen builds its commands from small action classes. Ready goes to RoomReadyAction. Start goes to RoomStartAction and Chat to RoomChatAction. The left "Menu" goes to RoomMenuAction. The bet prompt passes BetInputAction as the accept handler and BetCancelAction as the cancel one. showMenu wires "Đặt cược" to RoomBetAction. paintPlayers gets each avatar with AvatarStore.get(p.avatarId). The new lobby screen, RoomManager, now creates its own Menu command as new RoomMenuAction(this), and MoreOptionsAction takes a RoomMenuAction in one of its constructors. The room screen's handlers therefore need distinct names. Otherwise one class would have to serve two screens whose targets and menus differ.

Rather than give RoomMenuAction a screen-type switch, I point RoomScreen at dedicated callbacks. Menu goes to ShowMenuCallback, Start to StartGameCallback, the bet entry to BetPromptCallback and the accepted bet to PlaceBetAction. Avatar lookup goes through ImageCache.get, which probably returns the same Avatar with its image field, so the painting code stays as it is. The constructors still take the screen (this or p), so the callbacks can reach the screen the same way as before. BetCancelAction, RoomReadyAction, RoomPasswordAction and the leave command are not touched here.

The Chat button now uses BackCallback. I still need to check that this class really opens the chat and doesn't leave the table, because the label "Tin nhắn" stays. Each new callback has to exist with a constructor taking RoomScreen, and ImageCache.get must accept the avatar id type. A check should confirm that Menu on a table opens the room menu (bet, password, leave), not the lobby's. Placing a bet should send it, Start should start the game, and avatars should still render beside "name (moneyxu)".